The grouping code in MultiHolder keeps taking a local reference to the TimeUtils singleton inside its loops. The local is never used, because the code calls TimeUtils statically anyway. The same kind of leftover sits in MediaWorker with StorageUtils. These unused locals add noise to hot loops and confuse readers. They should go, and behaviour must not change.

In MultiHolder, both the loop over neighbouring items and the iterator loop over MediaItem assign TimeUtils.INSTANCE to a local named timeUtils on every pass. Nothing reads it. The code that follows goes to the class directly, through TimeUtils.sharedDate and, probably, the static day-difference helpers. The local is dead, and it makes a reader wonder whether the instance matters. I could switch the calls to go through the local instead, but the static form is already used everywhere. The cleaner fix is to delete the assignments. Reading INSTANCE only fetches a reference, so I don't expect any initialization side effects to be lost. I will still check that TimeUtils is initialised the same way without it.

The same pattern shows up in MediaWorker. There, StorageUtils.INSTANCE and TimeUtils.INSTANCE are stored in unused locals around the recycle-bin move, the update loop and the month grouping, so I am removing those in the same pass. The comments about day truncation and copying stay as they are. No test should change outcome. The existing grouping tests should pass unchanged, in particular the tests where a 36-hour gap and a negative 12-hour gap do not split a run.